Several classes, UserCareDisActivity among them, look up system services with raw strings such as "input_method" instead of the named Context constants. The lookups are hard to read and easy to mistype. They should use the framework constants, and keyboard hiding should behave exactly as it does now.

In UserCareDisActivity, the keyboard-hiding method returns early when the view is null or has no window token. Otherwise it casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow on the current focus's token with flag 2, which is HIDE_NOT_ALWAYS. The string works only because it happens to equal Context.INPUT_METHOD_SERVICE. A typo would fail only at runtime, since a mistyped name would probably give back null. The fix is to use Context.INPUT_METHOD_SERVICE. The class doesn't import android.content.Context yet, so that import has to be added. The value stays the same, so nothing changes at runtime.

I'm leaving the magic 2 alone, along with the use of getCurrentFocus() instead of the checked view. Changing them would change behavior, and this cleanup is meant to be rename-only. The same swap goes in the other activities, fragments and adapters that pass "layout_inflater", "input_method" or "phone", adding the import wherever it's missing. The most a test can check is that the keyboard still hides and that the project compiles.